In the testimonial-creation screen, the block that builds the shortened id from the best-friend (miguxo do coração) id copies it into a local variable called `xUser`. The name is vague and hides what the value is. I want the local renamed so it plainly reads as the miguxo's id. Behaviour should stay exactly the same, and the code becomes easier to follow.

Right now, when `miguxoDoCoracaoId` is not null, the code copies it into `xUser` and reads characters 0 through 5 into `letra0`..`letra5`. Those letters are upper-cased into `idResumido`, `idResumido2`, `idResumido3` and the rest. The existing comment already covers the edge case: an id shorter than six characters throws inside the try before any `idResumido` field is set. The exception is only printed, and the later check refuses the send. The name `xUser` is unclear and says nothing about whose id this is, so I'm renaming it to `idMiguxo` to match the field it comes from.

I'm keeping the local copy and not calling `charAt` on the field directly, so the change stays a pure rename. The null guard, the try block and the short-id handling are all untouched. The local is scoped to this block, so nothing else in the file needs updating. A test should confirm that a six-plus-character id still produces the same upper-cased pieces, and that a short id still leaves `idResumido` null.